The overdue-fee handling in EventGrpHandler has redundant code that static analysis flags: a variable first set to null and then assigned at once, and a scale call on a constant that already has that scale. Tidy it up without changing the printed fees or group handling.

In the group handler, oldGroupKey is declared as null and then immediately assigned a new GroupKey built from EventUtil.getCrtGroupKey(). The null step does nothing, so I declare and assign it in one statement. I keep the comment about capturing the first row's key before buildOverdueEntry moves on, because that ordering is what matters. In the fee cap, when overdueFee is at least 100 (the test is compareTo(BigDecimal.TEN.pow(2)) >= 0), it becomes new BigDecimal("99.99").setScale(2). A string-built BigDecimal with two fraction digits already has scale 2, so setScale(2) returns an equal value. Dropping it changes neither the value nor the scale passed to Conversion.bigDecimalToNumString.

The same kind of cleanup goes into the related classes: two unused MAX_DIGITS constants, null assignments made just before reassignment, and a cast that is not needed. Rewriting the cap through BigDecimal.valueOf or a shared constant is also possible, but it goes further than a warning fix. A test should check that a fee of exactly 100, and one above it, still prints the same fee string as before, and that grouping still ends at the first key change.